Site entries don't work at all right now. The store returns nothing: its instance, a site's entry names and a site's entry table all come back null. So any code that reads or saves a site's named values fails. Each site needs its own name-to-value table that lasts for the program's run. What is put in a site's table should be visible to later readers, and the names should come back sorted.

Right now every method of SiteEntryStore is an empty stub. getInstance, getEntryNames and getEntryTable all return null, so a caller such as SiteEntry's value lookup would fail on the first dereference. I want one process-wide instance held in a static final field, and a Hashtable of tables keyed by site id. getEntryTable should create the site's table on first request and hand back that same live table every time, so a put by one caller is seen by every later get. That is the contract SiteEntry.getValue relies on when it returns null once a name is removed. I'm not copying the table or making a read-only view, because callers are meant to write into it directly. A null site id is mapped to the empty string, because Hashtable rejects null keys.

getEntryNames builds a fresh ArrayList from the table's keys and sorts it, so callers get a stable order and can't modify the key set through it. Both methods are synchronized because lookups may come from worker threads as well as the event thread. Tests should check that two calls return the same table and that a value put into it shows up through SiteEntry. They should also check sorted names, a null id, and that separate sites stay separate.